Several tools in the powder plugin fail at the image edges or after an earlier run. Measuring the tilt with a rectangle (or any non-line) selection should fall back to working it out from the image, as it does with no selection. The profile and its saved .dat and .png run one column past the image's last column, 8039. A rectangle selection touching the right or bottom edge reads past the image. After one beam-spot search, a later search should mark only its own spots. Repeated runs into the same folder should keep working.

The tilt measurement only auto-computes when the ROI is null. Any other ROI falls into the branch that casts IMP.getRoi() to Line, so a rectangle probably throws there. I will change the condition to also take the image path when roi.getType() is not Roi.LINE, and reword both comments so they say "line or not" rather than "ROI or not". The test sets a 100×100 Roi after the line case and expects the same "It inclines -0.058 (deg)" message as the edge-derived result.

The column bounds are off by one throughout. getGraph sets DXEND = 8041 - XX and loops i <= 8040, and the peak search also loops i <= DXEND with DXEND = 8040. The image is 8040 wide, so column 8040 does not exist. I will make both loops stop below 8040 and set DXEND to 8040 - XX, which removes one row from autoSave. In the existing test, the last .dat row moves from 78.08 to 78.07 and the png width from 7809 to 7808. The rectangle case has the same fault: the loops include X0 + WP and Y0 + HP, so WP and HP must be width - 1 and height - 1. Otherwise a rectangle flush with the right or bottom edge reads one column and one row outside the image.

Two pieces of state leak between runs. The spot-marking loop presses Shift through IJ.setKeyDown so each makePoint adds to a multi-point, but nothing releases it. A later selection would then add to the old points instead of replacing them, so I will call setKeyUp after the loop. The progress dialog's button only hides the dialog, and I would rather dispose it so repeated runs don't accumulate windows. A failed file creation currently just prints a stack trace. I will log the path with 出力エラー and the exception message so a user sees which file failed.

For tests, I will put a bright 15×15 block at (7900, 3893). It is outside the default search window, so the first run's three spots and file contents stay as before, apart from the one-column fix. Next comes a width=1 run into the same folder. Then a rectangle at (7800, 0, 240, 4096) touches the top, right and bottom edges, and the graph run should yield exactly one point at (7907, 3900). Asserting npoints equals 1 also pins the Shift release.